The Writer thread sometimes stalls. A packet handed in just after the thread finds its queue empty is not sent until some later packet wakes it, so the packet can sit unsent indefinitely. Packets must go out promptly, including ones that arrive during that window.

Today the run loop polls the queue without holding any lock. When the poll returns nothing, it takes the monitor on this and calls wait() with no further check. The comment says handle() or shutdown() wakes it. That creates a lost-wakeup window: if a packet arrives, and its notify fires, after the poll but before the thread enters wait(), the notify goes to no one. The thread then sleeps with a packet queued until the next handle() call. A shutdown in the same window can likewise be missed.

My fix is to re-check the condition under the lock, waiting only if running is still true and queue.isEmpty(). I also move the poll inside synchronized(this). This only closes the gap if handle() enqueues and notifies under the same monitor, which probably holds given the comment, but I still need to check it. I don't want a timed wait instead, because it would only hide the delay. The Dispatcher's idle loop has the same pattern with events, attach() and shutdown(), so it gets the same fix. A test should push a packet while the writer is idle and assert that it goes out without any further traffic.